ListenerSubscriber still calls controller and listener methods that no longer exist: isRelevant, createFlow, and onEvent. The constraint controllers now expose hasConstraint and track(constraints), and the listener now exposes onConstraintsStateChanged. The subscriber needs to build against these real WorkManager types, so constraint state changes reach listeners again.

Today the subscriber walks controllers.controllers and keeps those where isRelevant(spec) is true. It maps each one to createFlow(spec.key), wraps the flows in an ArrayFlow, applies distinctUntilChanged, and calls listener.onEvent(spec, state). The controllers, such as NetworkRequestConstraintController, now implement hasConstraint(WorkSpec) and a track(Constraints) that returns a Flow<ConstraintsState>, so these calls no longer line up. I am switching to hasConstraint(spec) and track(spec.constraints), and to the listener's onConstraintsStateChanged(spec, state). I am importing OnConstraintsStateChangedListener and WorkSpec under the short aliases Listener and Spec, so the existing signature can stay as it is.

I am keeping the filtering, the combining, and distinctUntilChanged as they are, so a listener never gets the same combined state twice in a row. I still need to check that ArrayFlow and the constructor's parameter types accept the new flow type. A test should pin two things. First, only controllers whose hasConstraint is true contribute a flow. Second, consecutive identical states reach onConstraintsStateChanged only once.